The "more articles" screen does not build or run properly. Its view fields carry bare `@BindView` annotations with no resource ids, so the top bar and list are never bound. The top bar, list adapter and item-click callback are all called through short, unclear names like `v`, `i`, `p0`, `u0` and `Y`, which do not match the public API of the QMUI and BaseQuickAdapter libraries. The screen should bind its views, show the back button and a title for each article type, fill the list, and open the article detail page when an item is tapped.

Right now `MoreActivity` declares `topbar` and `rv` with `@BindView` and no id. ButterKnife needs an id to bind a view, so these fields will probably either fail to compile or stay null. The rest of the class is written against unclear names. On the top bar it calls `i(...)` for the back button and `v(...)` for the title. On the adapter it calls `p0(data)` to fill the list, `u0(...)` to register the click callback and `Y(position)` to fetch an item. The callback is a `d_2` with a method `a(e.d.a.c.a.a<?, ?>, ...)`. None of these are names a reader can map to the libraries, and they will not resolve against the real API.

The fix is to use the documented API throughout. The views bind to `R.id.topbar` and `R.id.rv`. The back button uses `addLeftImageButton` and each case sets its title with `setTitle`. The adapter uses `setList`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem`. I am not adding wrapper helpers or an extra layer of my own; plain library calls keep this consistent with the other activities getting the same treatment. Those include the map, compass, bookkeeping, image-detail and tax screens, which also move to `setTitle`, `addLeftImageButton` or `addLeftBackImageButton`, and, apart from the compass screen, real `@BindView` ids. I still need to confirm the layout really defines `topbar` and `rv`.

I keep the behaviour itself as it is. Types 1 to 4 pick their title and data source, with type 3 using `getData4` and type 4 using `getData5`. The click handler still reads the item from the field `MoreActivity.this.adapter`, casts it to `ArticleModel`, and calls `ArticleDetailActivity.start`. An unknown type, such as the default of -1, matches no case, so `data` keeps whatever value it was initialised with. That initialisation needs a look so `setList` never gets a bad list. A test should open the screen with each type and check the title and list contents, then tap an item and check that the detail page opens with the matching model.